The campaigns list adapter has a private click handler whose name, handleclickEvent, breaks the project's camelCase convention, and the comments that point to it repeat the odd spelling. It should follow the same naming style as the rest of the code, so it reads consistently and is easy to search for. This is part of a wider naming cleanup across the UI classes, and behaviour must not change at all.

Inside CampaignsAdapter, the private method handleclickEvent(CheckBox, boolean) gets called from two click listeners. The checkbox listener passes the negated isChecked(), because the box has already toggled itself by the time the listener runs. The row listener passes the current state unchanged. Two comments also name the method: the one in the checkbox listener and the javadoc on checkUncheckItem, which contrasts the two handlers' isChecked semantics. I'm renaming the method to handleClickEvent and updating both call sites and both comments with it. Nothing else changes. The negation logic, the untagged-box early exit and checkUncheckItem all stay exactly as they are. The same cleanup is going on elsewhere in the project, for example InitImageLoader becomes initImageLoader and placeholder parameter names like bool, var and String become descriptive ones, so this adapter should match.

The method is private, so the compiler will catch any call site I miss inside this class, and nothing outside can reference it. I'll also grep for the old spelling to make sure no stale comment mentions it. A plain rename is the right scope here. Merging the two listeners or changing the isChecked convention would be behaviour changes, and this work is only about names. No new test is really needed. Existing checks that tapping the checkbox and tapping the row both select and deselect a campaign correctly should still pass.